The pronunciation-recording tests only cover a clear spoken word. Two outcomes a learner really meets have no test: saying nothing at all, and trying to practise before the German model has been downloaded. I want tests that show a silent recording is reported as not heard and still saved with no rating. I also want a test showing that an attempt without the model ends in failure rather than a rating.

The existing test class downloads the German model through ModelDownloader and ModelDownloadAction, then feeds the microphone through helpers like microphoneSays. It checks that spoken words get saved through the TranslateViewModel callback with a non-null WordRating. Nothing pins down what happens when the audio holds no speech, or when the model is missing. Those are the paths most likely to regress quietly. A silent take could wrongly come back with a rating, or the missing model could be treated as NotHeard instead of Failed.

For silence I install my own ShadowAudioRecord source that hands back exactly 16000 zero samples, which is one second. I write it inline instead of using microphoneSays because that helper is tied to a word. The source is bounded so the reader ends instead of streaming zeros forever. The test expects EvaluationState.NotHeard from attempt. Then it idles the main looper, since the save probably gets posted there, and asserts that the callback got exactly "Hund" with a null rating, so a not-heard attempt is still recorded. For the missing model I build the view model with no download step, let the microphone say "hund", and expect EvaluationState.Failed. That keeps it distinct from NotHeard.